SurfaceRecreationResolver does not compile. It refers to the Completer and Resolver types of CallbackToFutureAdapter by a dollar-sign name, which Java source cannot resolve. The class should compile and keep implementing the resolver so surface recreation keeps working.

The class imports and implements CallbackToFutureAdapter$Resolver, and attachCompleter takes a CallbackToFutureAdapter$Completer. In Java source, nested types are written with a dot, CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer. The dollar form is not a type name javac accepts, so the imports fail and so do the implements clause and the method signature.

I will import the nested types with the dot form and use the simple names Resolver and Completer in the class declaration and in attachCompleter. That keeps the declarations short. Writing the fully qualified outer-class form at each use would also work, but it adds noise. The behavior is unchanged: the body still stores into $completerRef and reads $surfaceRequest as before. The $-prefixed field names are legal identifiers, so I leave them alone.

I should search the project for other dollar-style references to CallbackToFutureAdapter, since they would fail the same way. A compile of this class is the main check. A simple test could confirm that attachCompleter sets the completer reference.